When there is no network, RegisterTask just logs "无网络" and returns null. The caller gets no result at all, so registration silently does nothing. The task should report a failure in this case, so callers can react and tell the user that the network is unavailable.

Right now doInBackground starts with response set to null. When the context exists but the network check fails, it only logs "无网络" and leaves response null. The comment says so: the result stays null when the context is gone or there is no network, and nothing is delivered then. Exceptions are already handled differently. The catch wraps them with XmppResponse.error(e), so callers probably expect failures to arrive as error responses. The no-network branch is the odd one out, and the caller can't tell "offline" apart from "task abandoned".

The smallest consistent fix is to set response to XmppResponse.error(new Exception("network unavailable")) in that else branch. That reuses the existing error path and adds no new result type. The null case should remain only for a missing context, where delivering to a dead UI makes no sense, and I'll narrow the comment to say that. Callers of the delivery path probably need a look, to check that they handle an error response without assuming an exception from the XMPP call. A test should cover three cases: no network with a live context gives an error response carrying that message; a missing context still gives null; and a thrown exception still comes back as an error wrapping it.